A discrete variable whose step size does not evenly divide its range can take values above its upper bound. For example, 0 to 10 by 4 should only offer 0, 4 and 8. Solutions must never go outside the declared bounds, because objectives and constraints depend on them.

The discrete variable constructor counts steps as (int)(0.5 + (upper - lower) / stepSize). If there is at least one step, it then snaps the upper bound to the last step. The added 0.5 makes this round to nearest, not floor. For 0..10 by 4, the quotient is 2.5, which becomes 3 steps, so the upper bound snaps to 12 and the search can propose values above 10. The 0.5 is there on purpose, to absorb round-off when the quotient comes out a hair under an integer. Switching to a plain floor would break the exact-fit cases. So I keep the rounding and step back once if lower + steps * stepSize exceeds upper. I skip the step back when CommonUtils.isNearlyEqual says that endpoint is effectively the upper bound.

A step larger than the range already throws. When the range is between one and two steps, rounding can give 2, and stepping back leaves 1, which is still valid. The test builds 0..10 by 4 and asserts inside the evaluator that every proposed value stays at or below 10. Maximizing the value itself, it checks that the best solution is 8.